The accessor that returns the logged-in user from stored preferences is called `getUser_2` everywhere: in the application class, several activities, fragments, the API helper and tests. The name says nothing about what it returns. It should be renamed across the project to a descriptive name so call sites read clearly and new code uses one consistent name.

In this activity, `getUser_2()` reads the "key:user" preference and returns a `User`, or null when there is none. The `menu_shop` and `menu_mine` cases use that result to decide whether to hide the title bar and switch tabs. Many classes declare their own copy with the same unclear name, and `MyApplication` has a static one. I'm renaming all of them to `getLoginUser`, which says what the method returns. I'm not merging them into one shared helper, because the copies differ: this one reads "key:user", while others read `MyConfiguration.SIGN_USER`. Merging would change behaviour and does not belong in a pure rename.

Every declaration and call has to move together, including `AbsUI` subclasses such as `MainUI` and `AddConsigneeAddressUI`, `Api`, `ShopcartFragment` and `AccountJobsTest`. Otherwise the build breaks. Nothing else should change. The existing tests compiling and passing against the new name is the check.